Two things on the first-profile form are wrong. The lock password is stored in the user record exactly as typed, so anyone who reads the database can see it. It should be kept in a form that the app can check against a typed PIN but that does not contain the PIN itself. Also, when no user exists yet, pressing the phone's back key on that form should ask whether to quit, not silently close the screen.

Today the add-user test asserts that a locked profile's saved password equals "1234", so the form stores the raw PIN. I want the saved value to differ from the typed PIN and to be verified through the user entity. Other tests already assume a checkPassword method and a static hashPassword on UserInfo. So the test here should assert that the stored value is not "1234" and that checkPassword("1234") passes, and leave the exact encoding to the entity. Asserting a specific hash string would tie the test to one algorithm. An edge case to keep: a profile without a lock has a null password, and the users-test helper passes null through unhashed. Edit must also not hash an already-hashed value again when a locked profile is saved unchanged, and a separate users test pins that down.

For back handling, the scan screen's home button already opens a quit dialog when there is no user. I want the hardware back key to behave the same way on the add-user form, because otherwise a first-time user can leave the app with no profile. The test presses back through the shared back(activity) helper, which sends a down and an up key event. It then checks that the latest alert dialog is showing and that the form is not finishing. After that the existing flow of filling in and saving the form goes on as before.